The discussion jobs, starting with the one that deletes a reply, call the event bus and the retry rule through unclear one-letter names: eventBus.d(...) and RetryConstraint.b. It is hard to tell what the code does, and it does not match the public EventBus and job-queue APIs. The calls should read plainly, with no change to when events fire or whether a failed job is retried.

Today DeleteDiscussionReplyJob lowers the discussion's reply count and saves it in onAdded. It then sends a DiscussionDetailsUpdatedEvent of type reply_deleted through eventBus.d. After apiClient.deleteDiscussionReply returns in onRun, it sends the same event again. For any throwable, shouldReRunOnThrowable returns RetryConstraint.b. I read d as EventBus.post and b as the cancel constraint, since this job returns b for every throwable. So I'll use eventBus.post(...) and RetryConstraint.CANCEL. Inferring intent from the context and keeping the one-letter names would leave the next reader just as lost. This is only a naming change: both reply_deleted posts stay where they are, and onCancel is untouched.

The same pattern shows up in PostDiscussionReplyJob, PostDiscussionJob, DeleteDiscussionJob and GetDiscussionDetailsJob, so they all get the same cleanup. That includes the StringUtils calls and the runOnMainThread and isUnrecoverable helpers. The event class needs the (discussionId, Type) constructor and the reply_deleted value, and the base job has to expose those helper names. Other callers still need a look. A test should check that a delete posts reply_deleted once on add and once after the API call succeeds, and that shouldReRunOnThrowable returns CANCEL.